Facebook sign-in on the start screen has rough edges. If the user-profile lookup fails, for example when the device is offline, the app crashes or hangs behind the progress dialog instead of explaining the problem. Even on success, the progress dialog stays up when the user moves on to the reminder or main screen. Sign-in should always close the dialog, show the failure message and stay on the start screen when something goes wrong. The helper that bulk-creates test accounts and random profiles should also tolerate failed sign-ins and be able to pick every name and location.

Right now the Facebook path fetches the user's document and, in onComplete, goes straight to task.getResult().exists(). When the fetch fails, as it does with the Firestore network disabled, the task has no result, so getResult() probably throws. The user gets a crash or a frozen progress dialog instead of a message. Even on the happy paths the dialog is never dismissed: the existing-user branch calls WelcomePage() and leaves it up, and the FirestoreRegister write moves on to RemindPage(useruid) without dismissing it. A failed write does nothing visible at all.

I'll check isSuccessful() first. On failure I dismiss the dialog and toast the exception message, and then navigate nowhere. In the existing-user branch I dismiss before WelcomePage(). In the register callback I dismiss once at the top, since both outcomes need it, and add an else that toasts the error. The new-user branch doesn't dismiss, because FirestoreRegister takes over and its callback handles it. Showing task.getException().getMessage() directly keeps the text the same as Firestore's own wording. The test expects exactly "Failed to get document because the client is offline.", so I shouldn't rephrase it.

The bulk account loop has related problems. Each sign-in callback reads firebaseAuth.getCurrentUser() without checking the task. With 80 requests in flight, the current user may not be the one this callback is for, and on failure it may be null. The file is closed when the user's email equals "image80@mail.example". Completions can arrive in any order, so later writes can go to a closed writer, and a failed 80th sign-in means the file never closes. I'll take the user from task.getResult().getUser(), write and log only on success, and count every completion, successful or not, in a shared final int array, closing the writer when the count reaches 80. An array is the simplest mutable counter an anonymous callback can capture. All callbacks probably run on the main thread, so a plain increment should be enough.

The random profile picker is off by one. The code decrements indianamesize, and that size is probably passed to nextInt, so the last name is never chosen. Locations use nextInt(indianlocations.size()-1), which skips the last entry and would throw if the list had only one element. nextInt is already exclusive of its bound, so I'll drop the decrement and pass the full size. Where indianamesize is used later still needs a quick look to confirm nothing else depended on the reduced value.

The tests should check that no dialog is showing once the reminder screen or the main screen opens. A new test should disable the Firestore network and sign in with a Facebook account. It then asserts that the dialog is dismissed, the toast text matches the offline message, and no activity was started. It has to re-enable the network in a finally block so the other tests aren't affected.